Our API requesters subclass several incompatible ApiRequester base classes from different packages. Each has its own type parameters and its own method names for building the call and its response mapper. Every requester should share one base so that they can be written, read and wired up the same way.

ProgressivePricingInteractor currently extends the ApiRequester from the interactor package with a single type parameter, the request type. It overrides createSingle, which calls apiService.progressivePricing with the request and request.eventId, and createCompletable, which returns an identity o_2. Other requesters use the copies in um, requests and usecase, where the same two hooks are also called request/createCompletable, request/completable or buildUseCaseObservable/buildAction. That spread is the problem. I'm standardising on usecase.ApiRequester, which takes a params type plus a second type argument. I pass Any? for the second, matching the other requesters, and override buildSingle and mapper.

The behaviour here should stay exactly as it is. The event id still comes from the request object, and the mapper is still the identity o_2. Other files import the old base classes too and need the same migration. After that the old bases can probably go, but whether anything else depends on them needs a look. A test should check that buildSingle forwards both the request and its eventId to progressivePricing, and that mapper passes the result through unchanged.